The logo-screen code that loads each logo is hard to read. In the branch that loads a sprite animation and copies the part files it refers to, and in the branch that loads a still image and copies its file, the local variables have meaningless names such as localSpriteAnimation, arrayOfString, str3 and str1. Anyone fixing asset-copy problems there has to work out what each one holds. The local names should say what they hold, matching the parameter clean-up under way in the widget classes, and the screen's behaviour, logging and file copying must stay exactly the same.

When the current logo file is an animation, the code strips a leading slash from tmpName and copies the asset if it is missing. It then builds a SpriteAnimation, loads it, reads the part names from its data, logs them, and copies each "logo/"-prefixed part file that does not yet exist under Tools.getBasePath(). The image branch fetches a texture from ResourcePool, records startTime, and puts the file name in a string, str1. It logs that name, strips a leading slash, and copies the file if it is missing. Nothing here is broken. The names just hide meaning: str1 and str3 are both paths, arrayOfString is the list of part names, and localSpriteAnimation is just the sprite.

I am renaming locals only: sprite, partNames, partPath and fileName. The logged text "fileName=" already calls the image path fileName, so that name is the natural fit. I will not restructure the loop or merge the two copy-if-missing blocks into a helper in this step, even though the repeated Tools.fileExists / CommonUtils.copyAssetFile pattern invites it. Keeping this to renames makes it easy to review as behaviour-neutral, which matches the parameter renames in OptionListWidget, NoticeRowWidget and HeroPageItem. A few things are unclear and I am leaving them untouched: the loop counter is cast to byte on each step, and the image branch tests endsWith("") twice, which makes that condition always true. Changing either would alter behaviour and needs separate thought.

All renamed variables are method-local, so no other code needs to change. I have to rename every use consistently, including the null check on partNames, the loop bound and the copy destination, so no stale name is left behind. A test should pin down that for an animation every part listed is copied under "logo/" when absent. It should also check that for a "/"-prefixed image path the leading slash is stripped before the existence check and the copy. Both should pass the same way before and after the rename.